The tag view ignores any width and height set on it. Every bind forces its layout params to wrap content, so a tag given a fixed size still shrinks to fit its text. Clicks should also go to the view itself, not to whatever `rootView` resolves to. Tags should honour a positive configured size and fall back to wrap content otherwise.

Right now `useProps` builds fresh `LayoutParams` with WRAP_CONTENT in both directions on every bind, then applies the pixel margins. So any size the model supplies through `mWidth` and `mHeight` is silently dropped. I'll pass each dimension through when it is positive and use WRAP_CONTENT when it is zero or negative. That keeps the current behaviour for unset sizes. The catch is that negative values also become wrap content, including MATCH_PARENT. Those fields probably carry pixels, but where they are set and what unit they use still needs a look. Rebuilding the params on each bind stays as it is, so recycled items still can't keep a stale size or margin.

The click listener is currently on `rootView`. On an Android View that is the top of the hierarchy, not this tag, so a tap would be reported for the wrong view and `Tracker.onClick` would get that view. Calling `setOnClickListener` directly binds it to this view. Tests should check three things. A positive width and height end up in the params. Zero or negative values give wrap content. A click on the tag reaches both the tracker and the callback.